The core preferences helper should hold only the favourite-postcards access id, so its user-email lookup is going away. The error message dialog still depends on that lookup. It needs to keep getting the user's e-mail from the app-level helper, or the build breaks.

Right now ErrorMessageDialogPresenter imports UserPreferenceUtil from core.services.preferences.utils. That class still has getUserEmail, which reads "user_email" from the "user_preference_key" preferences, and isUserEmailSet. I am stripping both out, along with the Activity import they needed, so the core class is left with the access-id logic. The presenter probably calls one of them, so it has to point at ru.alnenor.pozdravleniya.app.util.UserPreferenceUtil instead. That class already exists under the same simple name. Switching the import is enough; no call sites need renaming. The app-level class is gaining imports for PreferenceUtil, ConfigUtil and StringUtil. ConfigUtil is gaining getSysUserEmail, which reads the first Google account, so the app-level helper can probably fall back to the device account.

The app-level class stores e-mail under "user_email_v2" in "user_preference_key". The core class uses that same key name for the access id, so I need to check that the two values cannot overwrite each other. I also need to look for any other callers of the removed core methods. A test should confirm the dialog still picks up a saved e-mail and still behaves when no e-mail or Google account is available.